The area/device fragment sends its device and account requests to the task dispatcher with bare integers as the request type: 245, 513, 514, 515, 243, 7, 8, 516 and 14. Nothing at those call sites says what each number means, so a reader has to trace it elsewhere, and a wrong digit would go unnoticed. Each request should instead be tagged through the project's shared, named request-type definitions, so the intent is readable at the call site and stays consistent with the rest of the code. The values actually sent must stay exactly the same.

Each request helper in this fragment builds a StructTask the same way. It sets the labels, for example "Pat" plus a third label such as "DelDev", "ShareTo" or "GetAreaList", attaches a map, sometimes sets a resource array, and then calls setTapDef with a literal integer before handing the task to TaskDispatcher. The literals are 245 for DelDev, 513 for ShareTo, 514 for UnShareTo, 515 for DelShare, 243 for ModifyAccountInfo, 7 for GetAreaList, 8 for GetDevList, 516 for GetShareDevList and 14 for GetAccountInfo. The third label hints at the meaning, but the number itself is opaque. The pairing between label and number is kept only by hand, so a typo in one would not be caught.

The project has a definitions class, TapDefined in com.tech.define, that gives these request types names. The fix is to import it here and replace each literal with its constant: CMD_DEL_DEV, CMD_SHARE_DEV, CMD_UNSHARE_TO, CMD_DEL_SHARE, CMD_MODIFY_ACCOUNT_INFO, CMD_GET_AREA_LIST, CMD_GET_DEV_LIST, CMD_GET_SHARE_DEV_LIST and CMD_GET_ACCOUNT_INFO. Using the shared class means every sender of a given request uses one source of truth. If the code that handles responses also matches on these constants, both sides stay in step.

I could declare private static final ints at the top of this fragment instead. That would only move the magic numbers, not share them, and other fragments would keep their own copies. I could also introduce an enum, but setTapDef takes an int and the dispatcher probably compares ints. An enum would ripple into code I don't intend to touch. Reusing the existing constants is the smallest change that actually removes the duplication.

The main risk is a silent behavior change if a constant's value differs from the literal it replaces. I still need to open TapDefined and confirm that each constant equals the old number exactly: 245, 513, 514, 515, 243, 7, 8, 516 and 14. The names need the closest check where they don't mirror the third label word for word. ShareTo maps to CMD_SHARE_DEV, while UnShareTo maps to CMD_UNSHARE_TO. If the constants are compile-time final ints, they are inlined, and the sent values are identical. Nothing else in each helper changes: labels, map labels, resource IDs and the addTask call all stay as they are.

No other files need edits for this, as long as the constants are already defined. A quick search for other setTapDef calls with literals in this fragment is still worthwhile, so none are left behind inconsistently. Other fragments can get the same cleanup separately.

For a test, the useful thing to pin down is that each helper still enqueues a task whose tapDef equals the expected number. A check could capture the task passed to TaskDispatcher for delete device, share, unshare, delete share, modify account info, get area list, get device list, get share device list and get account info. It would assert each against its old value. A simpler guard is a unit test asserting the values of the TapDefined constants themselves, so a later edit to that class can't quietly change what this fragment sends.